The study main page header has a grid of study categories, but it stays empty. The view model's list of categories is never pushed into the grid, and when the list is loaded or later updated, the header does not react. The header should fill the category grid from the view model's category list when the view model is attached. It should refresh the grid whenever that list changes, without anyone having to rebind the view by hand. Without this, users see no categories on the study screen and cannot get into any study section from the header.

Right now the header binding takes a StudyMainViewModel through setVm, which sets dirty bit 0x1L, notifies property 12 and requests a rebind. But executeBindings reads mVm and then does nothing with it. The binding is built with zero observable fields, and onFieldChange always returns false. So nothing in the layout depends on the view model. The rvFunc RecyclerView never gets items, and no LiveData is observed. The cause is that the layout has no expression tying the grid to vm.funcItemList. The fix belongs in the layout: rvFunc gets app:items="@{vm.funcItemList}". The binding class then has to follow that expression.

Because funcItemList is a MutableLiveData of StudyCategory, the binding needs one observed local field. The count passed to super therefore goes from 0 to 1. The dirty bits shift: bit 0x1L becomes the LiveData field, vm moves to 0x2L, and invalidate-all moves to 0x4L. In onFieldChange, local field 0 with fieldId 0 sets 0x1L and returns true. In executeBindings, the path runs when any of the three bits is set (mask 0x7L). It reads vm.getFuncItemList() when vm is non-null and calls updateLiveDataRegistration(0, …) so the lifecycle owner observes it. Then it passes the current value to BaseAppBindingAdapter.setItems on rvFunc. Reading the value once in a fragment and calling setItems by hand would skip later updates. Observing through the binding keeps the grid in sync for free.

Edge cases: when vm is null, or the LiveData holds null, setItems receives null. I still need to check that the adapter copes with that, probably by clearing or ignoring it. Replacing the vm has to drop the old LiveData registration. Passing the new (possibly null) LiveData to updateLiveDataRegistration on every vm change covers that. The binding also needs a lifecycle owner set by the host, or LiveData changes will not arrive. I should check where the header is inflated and make sure setLifecycleOwner is called there.

Besides the layout, I need to confirm that StudyMainViewModel exposes getFuncItemList() and that the adapter's setItems signature accepts a List. A test should pin down three things. Binding a view model whose list already has entries fills rvFunc. Posting a new list to funcItemList updates the grid after pending bindings execute. Setting vm to null clears the items without crashing.